Several test classes each carry their own helper for waiting until backend calls finish, and the copies disagree. Some ignore queued calls, which can let a test read the screen before its answers arrive. One shared wait that every network test uses alike is wanted.

Right now three test classes each define their own settle. WalletNetworkTest waits until running plus queued calls on the OkHttp dispatcher reach zero, then idles the main looper. SpinTest and RechargeTest check only runningCallsCount. So if a call is still queued behind the dispatcher's limits, they can idle the looper too early and assert on a screen that hasn't received its answer. Another test class even imports settle statically from WalletNetworkTest, which ties unrelated tests to that class. I'm moving the strictest version, running plus queued equal to zero followed by ShadowLooper.idleMainLooper, into TestSupport next to await. That way every caller gets the same rule.

I could instead patch SpinTest and RechargeTest to count queued calls too. That would still leave three copies free to drift again, so I'm not doing it. Moving it means deleting each local copy and the now-unused ApiClient, OkHttpClient and ShadowLooper imports there, and redirecting the static import. SpinTest's copy used shadowOf(...).idle() rather than idleMainLooper, and I expect these to behave the same, but its tests should be rerun to confirm. The existing network tests should keep passing with the shared helper.